The service status screen (ServiceStatusScreenKt) no longer builds against the layout, scaffold, background, scroll and runtime helpers the project now provides. It references helper classes at locations that are probably no longer where the project keeps them. It calls `j` on the `Composer` where the restart-group method is expected. It asks the launcher holder `e.c_2` for a method name it probably does not expose. I want the screen to compile and behave exactly as before, so the status list, filters, login and search launcher keep working, consistent with the documents screen.

Today the file imports `PaddingKt`, `SizeKt`, `ScaffoldKt`, `Updater`, `BackgroundKt` and `ScrollKt` from the plain `androidx.compose...` packages. Other classes, such as `ColumnKt`, `Arrangement`, `ComposeUiNode` and `MeasurePolicy`, come from those packages too. The project probably now supplies those six helpers under a `shrunk.androidx.compose...` prefix instead. That is likely the main reason the screen fails to build. The composable entry point also starts its restart group with `$composer.j(-1737234410)`. Here `$composer` is typed as `androidx.compose.runtime.Composer`, and on that type the call I expect is `startRestartGroup`. The search launcher is obtained with `e.c_2.rememberLauncherForActivityResult(...)`, but that holder's method is probably just `a`, with the same four arguments.

My plan is a targeted fix. I will repoint only those six imports and leave the rest of the `androidx` imports alone, since they still resolve. I will rename the two call sites and keep the group key `-1737234410` and every argument unchanged. I considered moving the whole file onto the short-named types, as the ObriNia screens now do with `r_2`, `j`, `W` and `E`. That would mean retyping every `Composer` parameter and touching far more code than the build needs. Mixing naming schemes in one file is a little odd, but matching what each referenced type actually offers is what keeps the change small. The documents layout is getting the same `shrunk` prefix for its own helper imports, with `TextKt` in place of `ScaffoldKt`, and the same launcher rename, so the two screens stay consistent.

Behaviour must not move. The default handling of the filter argument depends on `$default & 1` and on the slot value in `$dirty1 & 0xe`. The comment states that `filterChanged` is true only when that slot holds 4, so the default FAVORITES filter never forces a rebuild. None of that logic changes. The `onResult` lambda that routes into `onActivityResult(vm, ...)` is still remembered and passed to the launcher, so result delivery is unaffected. The remaining `androidx.compose...` references should still get a look, because any other helper that moved the same way would surface as the next build error. The other screens that use these helpers probably need the same import fix.

A test should compile the screen and compose it once with the default filter and once with an explicit one. With the default, it should confirm the filter slot does not trigger the rebuild path, and with an explicit changed filter, that it does. It should also check that the search launcher is created and that a delivered result reaches `onActivityResult` on the view model.